The response and view-model classes, ProductAttributes among them, carry public setters that nothing in the app is meant to call. They are populated from JSON and then only read. The setters widen the mutable surface and clutter the classes. These models should expose getters only, so they stay effectively read-only after parsing.

ProductAttributes and its nested AttributeData each pair their getters with setters: setAttributeName, setAttributeData, setId, setAttributeValue and setStatus. The same pattern repeats across the response models, such as ShoppeVideoListResponse, CounterLiveResponse, SkuListFromCartResp, ListAppUserIdentityResponse and the CategoryVo classes. These objects are probably filled by a JSON library that writes fields by reflection. If so, the setters are dead weight and invite stray mutation. I'll drop them and keep the getters. I'll leave the isSelect-related members alone, because selection state is UI state that probably does get toggled.

The main risk is call sites. Before deleting each setter I need to search the project for uses, such as adapters, tests, or code building fake objects. I also need to confirm that the deserializer doesn't depend on setters. Plain field-based parsing is fine. A bean-style mapper would silently leave the fields empty. A test should parse sample JSON into these models and check that the getters still return the expected values.